HTTP status checks across the networking code compare against bare numbers such as 401, 403, 404, 200 and 504. Readers have to recall what each number means. The checks should read as named statuses, so the intent is plain and the code is consistent, with no change in behaviour.

In LoginService the failure branch parses the body for an ApiError only when response.code() equals 401. Otherwise it falls back to the generic login error. The literal works, but the meaning sits only in the nearby comment. The same pattern repeats in RegistrationService, BaseApiClient, RefreshTokenCallback, CacheInterceptor, ApiRequestTask and PlanDetailsFragment. I want every site to read the same way. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and its siblings, so I'll use those rather than define project constants or add a dependency.

The values are identical ints (401, 403, 404, 200, 504), so every branch keeps the same result. That includes the 403 short-circuit in RefreshTokenCallback and the 504 cache-miss fallback. Each file needs a java.net.HttpURLConnection import. Tests should pin down that a 401 with a parseable ApiError still reports the server error, while other codes still get the generic login error.